The catchup sources settings screen no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the archive playlist picker step it relies on has renamed its API. The manual archive option needs to work again. It should still refuse with the "empty archive playlist" error when the built sources query finds nothing, and otherwise open the picker. Picking an entry should push the source catchup screen for that source, exactly as it does today.

Right now this fragment imports annotation, leanback guided-step, fragment and appcompat resource classes from the old support namespaces (android.support.v17.leanback, v4, v7). For MANUAL_ARCHIVE it builds a query with buildSourcesQuery and checks ArchivePlaylistStep.hasPlaylists. If that check fails it shows R.string.empty_archive_playlist. Otherwise it creates the step, attaches a PlaylistPickedListener through setPlaylistListener, and in onPicked adds SourceCatchupFragment.newInstance(id, name, true, getLogoUrl(id)). Two things break that. The rest of the project is on androidx, and ArchivePlaylistStep now names these members hasRows, setSourceListener and onSourceSelected. The listener interface itself keeps the name PlaylistPickedListener.

The imports are a one-to-one swap: androidx.annotation, androidx.leanback.app and androidx.leanback.widget, androidx.fragment.app, and androidx.appcompat.content.res. Android platform imports such as android.text and android.util stay as they are. For the picker I only rename the three call sites and keep the behaviour identical: same query, same empty-result toast, same fragment pushed with the same arguments. I could add a small adapter inside ArchivePlaylistStep that keeps the old names working. That would leave two names for one thing, and the other settings fragments are being moved to the new names too, so I follow them.

Other things to check: the anonymous class must override onSourceSelected exactly, or it won't compile against the interface. Any other caller of the old names needs the same rename. A test should confirm that an empty query still shows the toast without adding a fragment. It should also confirm that selecting an entry pushes SourceCatchupFragment with that id, that name, true, and getLogoUrl(id).